The line mesh representation is cluttered with explicit casts on the values returned by the mesh's topology, geometry and cell accessors. In several places the same call is wrapped in a cast to a different interface, such as `MiLineTopologyExplicitI<MeXLineCell>` in one method and a raw `MeXLineTopologyExplicitI` in another. This makes the code harder to read and hides the types the mesh actually exposes. Compilers and IDEs also flag the casts as redundant. The goal is to remove this noise without changing rendering behaviour, in line with the same cleanup in the sibling surface, slice, slab and isosurface representations.

Right now, the method that calls `updateCoordIndex`, the per-node data path, `updateVertices` and the cell-mapping check all call `lineMesh.getTopology()` or `getGeometry()` and cast the result straight away. The target is `MiLineTopologyExplicitI<MeXLineCell>` in some places and `MeXLineTopologyExplicitI` in others. The cell loop also casts `topology.getCell(i)` to `MiLineCell`. These casts look redundant: the accessors probably already declare return types assignable to those targets, so the casts add nothing at compile time.

The fix is to drop each cast and rely on the declared return types, not to introduce local helper methods or change field types. Variable declarations stay as they are, so the rest of each method keeps seeing the same static types. `updateVertices` still declares `geometry` as `MeXGeometryI` and `topology` as a raw `MeXLineTopologyExplicitI`. The `instanceof LineTopologyMesh` check on `topology` is untouched, so the choice between cell-mapping and plain index handling stays exactly as before. I am not tightening the raw type here, because that would widen the scope beyond removing casts.

The main risk is that a cast I think is an upcast is really a downcast. If so, removing it would not compile, so the compiler will catch it rather than the change failing silently at runtime. I still need a look at the declared return types of the line mesh accessors and of `getCell`, to confirm the types match and not just happen to compile through raw types. In the related files, the callers of `setLineMesh` stop casting to `MeXLineMeshUnstructured` and drop that import. They still wrap the call in a `catch (ClassCastException)`, which I leave alone. The surface mesh and slab representations get the same treatment, and one byte-size literal there becomes `Double.BYTES`.

A test should pin down that behaviour does not change. For a line mesh with dead cells and one without, the coordinate indices, the live cell ids and the per-node value count (`endNode - beginNode`) should match the current output. A mesh whose topology is a `LineTopologyMesh` should still take the cell-mapping path. A clean build without redundant-cast warnings in this class is the other check.